The near-room click event in MZSecondLevelNearAdapter builds its "sub_rt" field straight from room.getRecomType(). The other non-text values, such as "rt", go through String.valueOf. The event should get a proper string for "sub_rt", so the call matches the others and builds cleanly.

When a near room is clicked, the adapter logs and then sends "click_yule_near_room|page_yule_live" through PointManager.getInstance().sendDot, with pairs built by DotUtil.toJsonPairs. Every other value in that pair list is a string. "pos" and "rt" are converted with String.valueOf, and "rpos" falls back to "0" when empty. "sub_rt" is the odd one out: it passes room.getRecomType() raw. That getter probably does not return a String, so the varargs of string pairs either fails to compile or gets a mismatched type. I still need to check its declared type.

The simplest fix is to wrap it in String.valueOf, like "rt". I'd rather not change the bean's getter, since other code probably reads it as its current type. If getRecomType returns an object, a null becomes the text "null" rather than an empty value; the code leaves that case alone. A test should click a room and check that "sub_rt" holds the recommend type as text, alongside unchanged "pos", "rid", "tid", "rt" and "rpos".